When the propose-receive fragment is shown again after being destroyed, it behaves as if it were dead, because its alive flag stays false. Separately, a delayed ad/like-count task can run after the fragment has left its activity and crash. Reopening the screen should work normally, and late callbacks should not crash.

Today isAlived is set to true only in the ProposeReceive constructor. The comment there says it then stays false for the rest of the instance's life once onDestroy clears it. A fragment instance can be reattached and shown again without being rebuilt, so anything gated on isAlived probably treats the revived screen as gone. I'll set isAlived back to true at the start of onActivityCreated, right after the super call. Unlike the constructor, that runs every time the view is recreated, and it runs before the bandManager lookup and the data loading that follows. I'll keep the constructor assignment and update its comment to describe the new lifecycle.

The Runnable posted via mMainLayout.postDelayed calls showCaulyAd and apiGetLikeCount. If the fragment is detached before the delay ends, those calls likely touch a null activity. The check I'll use is getActivity() == null, with an early return. I won't rely on isAlived there, because now that it resets it is a weaker signal. A test should destroy and reshow the fragment and confirm isAlived is true again. It should also detach the fragment before the delay fires and confirm nothing runs.